When a paged table fetch fails during new-data sync, the failure should still be recorded under that table's name with its version, current page and max page. A later failure for the same table should overwrite the old record, and a later success should clear it.

Right now a PagedRequestFailedException carries a ready-made appFailedSync object. NewDataSync mutates its tableName and inserts it through getFailedSyncDao(). On success it deletes the record through the same DAO. I want the exception to carry plain values (version, currentPage, maxPage) rather than a persistence object, so the sync code no longer depends on the entity or that DAO. Given that, I write the row directly with execSQL on the open helper's writable database, using bound arguments for both the delete and the insert. I use INSERT OR REPLACE so a repeated failure for the same table overwrites the old record instead of conflicting.

That only works if table_name is the primary key or a unique column of app_failed_sync. The column names version, current_page and max_page must also match the real schema, so I still need to check both. The exception class probably needs those three fields, and its other throw sites need updating. Tests should cover three cases: a paged failure stores the table name and page data, a second failure replaces the first, and a success removes the row.